The screen enum used for analytics is now a top-level `Screen` in `ru.yandex.eats.core.evgen`, no longer nested in `EvgenAnalytics`. The offline-info stories preview listener still points at the old nested type and an unresolved `unnamed.ComposableFunction` import, so it no longer compiles. It needs to build again while still reporting preview clicks for the rest-about screen.

`OfflineInfoListener24` is a function reference that also implements a two-argument composable callback taking the story ids and an index. When invoked, it looks up the offline id and calls `trackStoriesPreview` with `EvgenAnalytics.Screen.RestAbout`, the carousel title and nulls. That qualified reference breaks once `Screen` becomes top-level, and the interface import from `unnamed` probably no longer resolves either.

I'll import `ru.yandex.eats.core.evgen.Screen` and pass `Screen.RestAbout`. For the callback type I'll alias `kotlin.jvm.functions.Function2` as `ComposableFunction` rather than renaming it in the class header. Its `List<String>, Int, Unit` type arguments fit Function2's shape. The sibling listeners, the loaded-event senders and the Java switch map keyed on screen ordinals get the same rename. A test should check that a preview click still reports `Screen.RestAbout` with the carousel title. It should also check that nothing is tracked when `offlineId` is null.